The voice room's gift panel fragment no longer builds. Its calls into the gift panel presenter, the gift model and the bottom bar view use member names and types that those classes no longer expose. The gift handler's data is not typed the way the presenter wants, the selected count is a different numeric type, and a few getters and the bottom view's binding are reached under other names. The panel should build again and behave as before: loading gifts, switching between the common and tools tabs, choosing counts, sending, and the insufficient-balance tips.

The fragment reaches into several collaborators. After parsing gift data it passes the result to presenter.dealGiftData. When the common or tools tab is chosen it calls presenter.getCommonTabListData() or getToolsTabListData() and hands the result to dealCommonOrToolsData. It writes the Long currentSelectGiftCount into giftModel.selectCount. It disables bottomView.mBinding.llGiftCount for gifts whose type_name is 11. It calls model.is_max() when building the tip shown for a short balance. Each of these no longer matches the current shape of the presenter, LiveGiftModel and the bottom view, so the file fails to compile. Neighbouring voice files are being brought in line the same way, with runNonNullViewTask replaced by mViewBinding?.run and getPageTag renamed to resolveCustomId, so this is one part of a wider update to the current APIs.

Most fixes are mechanical. The tab list getters and is_max are now read as properties: commonTabListData, toolsTabListData and is_max. The bottom view's binding is reached as binding, not mBinding. dealGiftData wants a BluedEntity<LiveGiftModel, AudioGiftExtra>?, and parseData does not match that type, so I cast it and suppress the unchecked warning. The generic arguments are erased at runtime, so the cast checks nothing. A wrong extra would only fail later, when something reads it as AudioGiftExtra. That is acceptable here because this handler is the audio gift path and already reads parseData.extra.strikes right after the call. I leave that read as it is.

The count is the one real design choice. selectCount on the model is an Int, while the fragment keeps currentSelectGiftCount as a Long. updateSelectCount takes a Long? and bottomView.setCountBtnText is fed the Long. I could change the fragment's field to Int, or push Long into LiveGiftModel. Either choice spreads into the count list, the bottom view and whatever else shares the model. Instead I keep Long in the fragment and convert with toInt() at the three places that write into the model: the reset to 1 on a new selection, prepareToPay, and updateSelectCount. toInt() truncates anything beyond Int range. Counts come from the strikes list and the count picker, so they are probably small, but it is worth confirming the picker never offers a value that large.

Nothing else in these methods should change. The null checks on presenter and currentSelectGift stay. The tab index update before dealCommonOrToolsData stays, and so does the needReloadTabs error view path. The order of the access_status, is_max and default tips stays the same. The fragment still reads giftModel.selectCount back right after writing it, and that read now yields an Int. I need to check that its later uses still accept that type.

A test should pin down a few behaviours. Selecting a gift resets both the fragment count and the model count to 1. updateSelectCount writes the same value into the current gift and the count button. prepareToPay carries the chosen count onto the gift being sent. A gift with type_name 11 disables the count control. The tip text follows access_status first, then is_max == 1, then the default. Switching tabs still hands the presenter's common or tools list to dealCommonOrToolsData.